After I enter a battery capacity in mAh and save, the capacity box shows a different, scaled number the next time Screen1 opens instead of what I typed. The saved capacity should come back exactly as entered, so the calculator can be reused without retyping.

On the success path, this handler ends with a run of StoreValue calls on the TinyDB-like component (Lit36, Lit166). The last one stores the "mAh" tag from the global Lit11, which holds a scaled form of the capacity, not the text the user typed. Screen1$Initialize probably reads "mAh" back and writes it into the capacity box. So each save and reload puts the scaled number into the box, and a later save may scale it again. I'll store the box's current text instead, read with getProperty on Lit39/Lit35, which is probably the capacity text box and its Text property. I'm not changing the global, because other calculations may depend on its scaled value.

This stays the last call, so the handler still returns the result of this StoreValue on the success path. The other stored tags, such as "V", keep their current sources. The box text is now stored as-is, whether empty or non-numeric, so the initialize path's handling of such values still needs a look. A test should enter a capacity, save, reinitialize Screen1, and check that the box shows the same text. It should also check that saving twice does not change the value.